The WeChat entry activity registers with the app ID placeholder "WX_APP_ID_PLACEHOLDER". Someone setting up the project can't easily tell it is a value they must supply. The placeholder should plainly ask for the integrator's own WeChat app ID, matching how the rest of the project labels it.

Right now onCreate builds the API with WXAPIFactory.createWXAPI(this, "WX_APP_ID_PLACEHOLDER", true) and then calls api.registerApp with the same literal. After that, handleIntent sends the intent back to this activity. The literal reads like an internal token rather than a prompt to fill in your own value. I'll change both occurrences to "YOUR_WECHAT_APP_ID". They must stay identical, because the ID passed to createWXAPI and to registerApp should match. Nothing else in the method changes, including the trailing true argument and the handleIntent call.

I could pull the ID into a shared constant or resource, but I'm keeping the scope to a consistent placeholder name. Other places in the project that mention the old placeholder, such as setup docs or other WeChat classes, probably need the same rename, and I still have to check them. A simple search test could confirm that "WX_APP_ID_PLACEHOLDER" no longer appears anywhere.